The UI tests check toasts by comparing expected text against only the most recent toast. A later toast hides the one being waited for, and a failed check gives a weak message. Toast checks should be dependable and clearly reported across all these tests.

Right now every toast check compares a string with ShadowToast.getTextOfLatestToast(). There are two forms: a direct assertEquals after a synchronous tap, and a waitFor lambda that polls until the latest toast equals the expected string. The polling form is weak. After a backend reply, if another toast appears before waitFor checks again, the expected text is no longer the latest and the wait never ends. In this test, the release flow waits for the fail string after the insert call, so that is the case to fix.

For the asynchronous waits I am switching to ShadowToast.showedToast(text), which matches any toast shown so far and not only the last one. The risk is a false pass when the same text already appeared earlier in the test. Here the earlier toast is pleaseInputContent, which differs from fail, but I still need to check each converted test for repeated strings. For the synchronous checks I am adding a shared assertion helper in the test bases so every file fails in the same, readable way. The other test classes need the same conversion.